The Conditions response model tags its fields with an unclear annotation, o7.b_2, instead of the standard JSON name annotation. Responses with snake_case keys such as created_at or relationship_id probably never reach the camelCase fields. The model should read those keys correctly and consistently with sibling models.

Right now every field in Conditions carries @b_2 with the wire key, for example "store_id" on storeId. The Gson parser probably only honours its own naming annotation, so under default field naming it would look for storeId, createdAt and so on. Single-word keys like id, uuid and conditions still match, but the multi-word ones probably stay null. Rather than add a custom naming policy or rename the fields to snake_case, I will switch to Gson's SerializedName and keep the same key strings. That keeps the Java names and getters unchanged and matches Fulfillment, FulfillmentItemModel, FulfillmentLineItemsModel and DisplaySettings, which get the same treatment.

The boxed Long id and relationshipId fields should still come back null when a key is absent. A test should deserialize JSON that has all seven keys and check that createdAt, relationshipId, storeId and updatedAt get filled. A second case with relationship_id missing should confirm that relationshipId is null.